Several methods in DeviceGeofencingOperationsImpl store the result of a resourceProvider call in a local variable and then return that variable on the next line. The readInstance lookup, both queryCollectionWithFilter paths (the caller's filter and the always-true "true" filter), and the getAllTypes, getCreatableTypes, listOutcomes and nextdescendents collection actions all do this. The temporaries add nothing and are the kind of redundancy static analysis flags. Sibling operations classes are getting the same cleanup. Each method should return the provider result directly. Behaviour, exception mapping and the existing comments must stay exactly as they are.

Each affected method follows the same shape. It checks its arguments with Reject, then calls into resourceProvider inside a try block. For a single instance it calls readInstance; for lists it calls queryCollectionWithFilter; for actions it first builds an ActionImpl with a response class and an action name and then calls actionCollection. The result goes into a local such as resource, resources or response, and that local is returned on the next line. An IOException is caught and rethrown as a ClientErrorException carrying the original message.

Nothing is functionally wrong here. The problem is the pointless temporary. Each local is assigned once and immediately returned, so it adds a name and a line without making anything clearer. Linters typically report this as an unnecessary local before return. The same pattern appears across EmailSuspendNodeOperationsImpl, EnableDeviceManagementOperationsImpl, ProvisionIDMAccountOperationsImpl and probably other generated operations classes, so I want this file to match the form they are all moving to.

I will inline each call into the return statement. I considered reshaping the methods, for example pulling the repeated try/catch translation into a shared helper, since every method wraps an IOException the same way. That is a larger change, though, and it would make this file diverge from its siblings. Inlining keeps the diff mechanical and easy to review. The ActionImpl locals stay as they are, because they are built with specific names and sometimes a body. Keeping them separate leaves the nearby comments still pointing at the right thing, including the note that "nextdescendents" is spelt as the server expects.

On edge cases: the return types come from the method signatures, so dropping the explicitly typed locals changes no generic inference. The list-returning methods still return whatever queryCollectionWithFilter produces. The action methods still get their response types through the ActionImpl type parameter. The return now sits inside the try block exactly where the assignment did, so an IOException thrown by the provider is still caught and converted. Argument validation, including the null-or-empty id check in the read path, runs before the try and is untouched.

Beyond this file, the companion operations classes need the same treatment so they stay consistent. That is already under way in the ones named above, and the rest should be checked for any remaining instances of the pattern. No public API changes, and no callers need updating.

A test should pin down that behaviour is unchanged. With a mocked resourceProvider, the read, both query variants and each collection action should return exactly the object the provider returns. The queryAll path should pass the filter "true". Each action should use the right name: "getAllTypes", "getCreatableTypes", "listOutcomes" and "nextdescendents". When the provider throws an IOException, the method should throw a ClientErrorException with the same message. Existing tests probably already cover most of this and should keep passing without modification.